Other code needs to read and set whether the ticket view's details are expanded, but that flag is private to the ticket expanded view right now. The keyboard's soft-keyboard suppression call also fails to line up with the keyboard's current method name. Both should be fixed so callers compile and behave correctly.

Today `TicketExpandedView` keeps `expandDetails` as a private var. Nothing outside the class can see whether the details section is expanded or change it. In `onFinishInflate` it calls `binding.keyboard.suppressSoftKeyboard` on the auto cash-out input. The keyboard component spells the method `suppressSoftkeyboard`, so that call no longer resolves. `MyBetsExpandedView` makes the same call and needs the same rename.

Other classes in this batch expose their fields through `@JvmField` (listeners, callbacks, flags). I'll follow that pattern and make `expandDetails` a public `@JvmField` var. Java-side callers then reach it as a plain field instead of a getter and setter, and it keeps its default of false. The rest of `onFinishInflate` stays as it is, including the one `InputConnection` per inflation. Any caller that flips the flag probably also has to refresh the view, and I still need to check that. A test should confirm that the flag can be set from outside, that it starts false, and that the auto cash-out input still does not raise the system keyboard.